In XSPSocialActions, the bookmark-adding action keeps its loaded bookmark in a variable named b_, which says nothing about what it holds. Give it a descriptive name so the flow is easier to read and maintain. Behaviour must not change.

Right now the action loads a Bookmark from data_ through loadBookmark into b_. If b_ is null it shows the dialog and returns. Otherwise it wraps b_ in a one-element array and passes it to addBookmarksOnServer on the social manager, together with addReverseBookmark and forceRefresh. Any exception is passed to showError. The name b_ is the only unclear part, so I rename it to bookmark_. I keep the trailing underscore because it matches the local-variable convention here, as with data_ and x_.

This is a rename within one method. The null check, the early return, the array construction and the try/catch stay exactly as they are. The same cleanup pass also removes unused imports elsewhere, such as JTextField and CategoryPlot, and those do not touch this logic. No new test is needed; the code only has to compile, and the existing behaviour for a null bookmark and for a server exception stays the same.